The refund-request test in the order status screen only checks that the customer-service dialog shows the WeChat ID text. It never checks that the QR code in that dialog points at a real image. A broken or wrong QR URL would go unnoticed. The test should prove the QR code loads as an actual image.

Today the test taps "申请退款", waits for a dialog whose texts include "客服微信号：yiyun_kefu", and asserts that text. Nothing looks at the image view in that dialog. The dialog hands its QR URL to Fresco through a SimpleDraweeView, probably the one with id iv_pic. So the test can pass with an empty or wrong URL.

I'll find that view in the latest dialog's decor view and get the URI the controller was given. Fresco's controller toString carries "uri=…", so a regex on that is enough without touching Fresco internals. I'll then fetch the URL with the shared imageAt helper. It checks that the content type is image/ and decodes a Bitmap. I'll assert the width is 64, which is presumably what the stub server serves. The same helper is being used in the ad-dialog and avatar tests. The toString format is fragile, so if Fresco changes it, the regex is the spot to revisit.